In the phone-number screen, resetting the password breaks when the new password contains characters with special meaning in a URL, such as &, # or spaces. Binding a phone number can also report "绑定成功" when the server actually rejected the binding. Both flows should behave correctly.

The reset flow builds the request by appending the raw password to mUrl and passing it to request.requestJson with resetPasswordKey. Any '&', '#', '+', '=', space or non-ASCII character in the password changes the query string or gets cut off, so the server gets a different password than the user typed. I'll wrap it with FormatUtils.urlEncode. I still need to confirm that helper encodes the way the server decodes, especially for '+' and spaces. The log line already masks the password with "***", and the length check of at least 6 still runs on the raw value, which is right.

The bind branch treats the request as successful whenever jsonObject.get("msg") is not a JSONObject. An error returned as a plain string, or as anything else that isn't an object, therefore looks like success, and the phone number is saved to SharedPrefs. I'll make success explicit with msg equal to "ok". getString will throw if "msg" is missing, so that case needs checking.

Tests should cover a password containing '&' and '#' reaching the server intact, a string error msg not triggering "绑定成功", and msg "ok" still storing phone_num.